Every screen host shares a single navigator. It is built from the first NavDisplay's start destination and exit action, so a second host gets the first one's backstack and exit. The About activity opened from the gate is one example, a test host is another. Each NavDisplay host should get its own navigator, made from the destination and exit it was given.

Today appModule registers the Navigator as a single, built through NavModuleDefinitions from the parameters of whichever caller asks first. Later lookups get that same instance, and the parameters they pass are ignored. That is why MainActivity, AboutActivity and the SettingsHost test activity can end up sharing one backstack and one exit callback. I'll declare a named scope, NAVIGATION, and make the navigator scoped inside it. Each host then wraps its NavDisplay in KoinScope with a scope it creates, keyed by the activity's toString. A factory would give a fresh navigator on every lookup, but NavDisplay and its entry registrations need to see the same one inside a host, so scoped fits better. Because a module's scope definitions load only once, appModule becomes a getter that returns a new module each time Koin starts. Otherwise tests that restart Koin would lose the scoped navigator. I still need to check whether other callers resolve Navigator from the root.

The test should create a scope for a host, resolve the navigator with parameters, and check that the backstack matches the given destination. It should check that a second lookup in the same scope returns the same instance and that a different scope returns a different one. It should also confirm that the two Function1 entry registrations resolve from the host scope and that the exit callback has not fired.